The goal-progress view model's field names (progress, goal, unitsText, progressPercents, expectedPercents, status) do not say clearly what each value is. Some hold formatted text and others percentages, which makes the data-binding layout and the view model easy to misread and misuse. They should have descriptive names.

Today `getViewModel` in `ChallengeGoalProgressDataAdapter` fills `ChallengeGoalProgressViewModel` from a `Challenge`. Progress and goal go through `goalFormatter.formatValue`, the units come from `getUnitsText`, the actual and expected percentages come from `calcPercents`, and the clarification comes from `getClarification`. The values stay the same, but the constructor parameter names are vague. `progress` and `goal` are strings, not numbers. `status` really holds the clarification. The two percent fields do not make "actual" versus "expected" obvious. I'm renaming them to `progressText`, `goalText`, `goalUnits`, `actualProgressPct`, `expectedProgressPct` and `clarification`. The computations stay exactly as they are, so behavior does not change.

Because these are named arguments, the view model class's constructor parameters have to be renamed at the same time. The goal-progress layout's binding expressions must also point at the new names so the generated binding (which binds the `viewModel` and `listener` variables) still compiles. Any other code that reads the old fields needs a look. A test should check that each renamed field still gets the same formatted text and percentage it did before.